The crew sheet binding class does not line up with the rest of the app. Its overrides use short, unclear names and odd types instead of the real data binding API. It also refers to old package names, old layout field names and old view model members. The other binding classes are being brought in line at the same time. This class must build against the current data binding library and the current crew sheet view model and layout, so that the sheet still shows the user's email, name and photo and both click targets still fire their view model events.

Right now the class extends CrewSheetBinding, but its lifecycle hooks have unclear names: C(), I(), G(), N(), L(int, int, Object), R(...) and n(22). It takes an androidx.databinding.c_2 component and maps its views through ViewDataBinding.K. It sets the root tag by hand with R.id.dataBinding. It observes an ac.g0_2 userState flow through androidx.databinding.i_2.a and writes text through v0.d.a. None of these match what the data binding base class actually declares. The matching files I'm touching, such as SystemSelectionBindingImpl, MainMapBinding and TruckSheetBinding3, have the same problem. So the goal is the same in every one: speak the library's real API.

The mapping is mostly mechanical. The component type becomes DataBindingComponent and K becomes mapBindings. The manual root tag becomes setRootTag. I becomes invalidateAll, N becomes requestRebind, C becomes the protected executeBindings, G becomes hasPendingBindings and n becomes notifyPropertyChanged. The flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and the user source is typed as a kotlinx StateFlow. TextViewBindingAdapter.setText replaces v0.d.a. The field-change hook needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder the parameters, not just rename the method. Otherwise the override won't match and the class won't compile. onChangeUserState has to take the StateFlow too.

setVariable is the one real behaviour change. The old R took only the view model and always cast it. The real contract passes a variable id and expects false for ids the layout doesn't own. So I check the id against 22, the same id the view model setter already passes to notifyPropertyChanged, and return false for anything else. A wrong object passed for id 22 still throws ClassCastException, as the existing comment says. I'm not adding a type check there, because a silent false would hide a wiring mistake.

The names also moved on the app side. The layout fields are now rootLayout and titleText, replacing container and emailText. The view model exposes user rather than userState. User has photo rather than photoUri. The click targets are effectChannel and eventChannel, fired through SessionFlows in place of ActionHelper.performAction on userFlowSourceState and userFlowSource. ClickCallback now lives in callbacks rather than callback. I'll assume CrewSheetBinding's constructor parameters keep the same order of six views. That still needs a check against the base class and the layout, because otherwise bindings[5] would end up as titleText when it should be something else. I also need to check that the view model and User really carry these names. The other bindings importing SessionFlows and callbacks.ClickCallback suggests they do.

Edge cases stay as before. A null view model or a null user leaves email, name and photo all null, and those nulls are still written to the views. invalidateAll still sets the dirty flags to 4. The comment says that value lies inside both the user mask and the listener mask, so the first pass binds everything. The click listeners are set only when the listener bit is dirty. Only local field 0 is observed, and any fieldId other than 0 is ignored.

A test should inflate the sheet with a view model whose user flow holds a known User. After executing pending bindings, titleText should show the email, subtitleText the name, and trailingImage should get the photo URI. Changing the flow value should rebind. Setting a null user should clear the text. setVariable should return false for an id other than 22 and leave the view model unset, and return true for 22. Clicking each image should fire its own channel and nothing else.